The zoomable image view behaves badly in two ways. When you pinch back down to 1x, the image jumps out of its fitted layout position and snaps to the top-left at the image's raw size, instead of going back to how it was shown before any touch. And after a two-finger pinch, lifting one finger makes the picture leap as soon as you drag with the remaining finger. Zooming out should restore the original fit, and panning after a pinch should be smooth.

On the first touch the view copies the layout-computed `imageMatrix` into `zoomMatrix` and switches to `ScaleType.MATRIX`. When the scale listener lands on `scale == 1f`, it calls `zoomMatrix.reset()`, which is the identity matrix and not the fitted matrix. So "unzoomed" means raw pixel size at the origin, which causes the jump. I'll keep a second matrix, `baseMatrix`, captured at the same moment as the first copy, and set `zoomMatrix` from it on reset. Simply not resetting would let float drift leave the image a little off after zooming back to 1x, so an exact restore is better.

The pan bug comes from `ACTION_MOVE` updating `lastX`/`lastY` only inside the `!isInProgress && scale > 1f` branch. During a pinch, or at 1x, the last position goes stale, so the first move that actually pans applies a large delta. I'll update the last position on every move. Also, on `ACTION_POINTER_UP` the event's primary pointer may be the one lifting. So I'll re-anchor to the pointer that stays: index 1 if `actionIndex` is 0, otherwise index 0. This assumes only two fingers. With three or more it picks some remaining finger, which is fine. Tests should cover pinch in then out to 1x, checking that `imageMatrix` equals the fitted matrix, and pinch then lift either finger and drag, checking that the translation matches the finger's movement.